The report screen's photo flow is scattered. The add-photo button, collecting the selected photo paths, uploading each compressed image and handling upload errors all run through small one-purpose helper classes and package-visible methods. This makes the activity hard to read and easy to break when it changes. The wanted result is a report screen whose photo picking, upload and loading-dialog handling can be read in the activity itself. User-visible behaviour must stay the same: the gallery still allows up to 8 photos, the report is sent once every photo is uploaded, and any failure drops the batch with the same message.

Today the footer image in the photo grid gets its click listener from ReportViewClickListener.create(this), which calls openGallery. That method builds a GalleryActivity intent with "image_list" set to selectedPhotos and "max_photos" set to 8, then starts it with request code 101. In the upload path, PhotoEntryMapper.getInstance() maps each PhotoEntry to its path. ReportListSetter stores the resulting list in imagePaths. ReportFileAction and ReportErrorAction forward the FileCache emissions to uploadFile and onUploadError. To follow a single upload you have to jump through four tiny classes, and the activity has to expose those methods to the package only so the classes can reach them.

I want all of that logic to live where it is used. The gallery intent becomes an inline click handler on the footer. The path mapping becomes a plain lambda over entry.path. The list is stored by a lambda that assigns imagePaths, and errors are printed with Throwable::printStackTrace. The per-file upload and the compression-error handling move into the subscribe call on the FileCache observable. Once their bodies are inline, openGallery, uploadFile and onUploadError are no longer needed in the activity, and the java.io.File import can go. I prefer this to keeping the named methods and only swapping the helper classes for method references. The helpers existed only to reach these methods, and the upload callback reads more clearly right next to the subscription that drives it.

The bodies must move over unchanged. On success, the callback reads the image size from FileCache.getImageSize and adds an ImageInfo with the object key. It calls setLoading(false, "") and submitReport only when uploadedImages.size() equals imagePaths.size(). It deletes the file only when the path contains the luban_disk_cache directory, so the user's originals are kept. On upload failure, the callback hides the loading dialog, shows "上传图片失败", and unsubscribes subscriptions[0]. It then resets uploadIndex to 0, clears uploadedImages, and deletes the cached copy. On a compression error, the same message is shown and the same index and list reset happens, but nothing is unsubscribed. One ordering point needs care. Observable.from over selectedPhotos runs synchronously, so imagePaths is assigned before FileCache.load reads it. That has to stay true with the lambda.

The loading dialog goes the same way. showProgress currently writes to loadingDialog, a field that is not declared in this class. I want the activity to own its dialog, so I'll declare a Dialog field here, which needs the android.app.Dialog import, and point showProgress at it. The logic does not change: each show creates a new LoadingDialog with its owner, cancelable flag and ReportCancelListener, and hiding dismisses and clears only the most recent one.

Other code has to follow. ReportViewClickListener, ReportFileAction and ReportErrorAction still exist and can no longer call the methods that are going away. They have to be pointed at the activity some other way, and the access-style names they end up calling are unclear to me, so that still needs a look. The same sweep also touches the feed fragments: setLoadMoreEnabled and getEmptyText become public in BaseFeedFragment and its subclasses. AppointFeedFragment drops overrides that only called super, and a few MomentDetailsActivity and MomentFeedsFragment lambdas move into listener classes.

A test should pin down the behaviour that must not move. Tapping the add footer starts GalleryActivity with request code 101, the current selection and max_photos 8. A successful multi-photo upload calls submitReport exactly once, after the last success. An upload failure shows the toast, resets the index and the uploaded list, and deletes only cached copies. A compression error shows the same toast and resets the same state. The loading dialog is dismissed on every path.